Beating the boss leaves the game stuck: bossFightActive stays on, so keys still go to the boss-fight controls and Space never leads back to the seed screen. Also, while the HYPER SPEED! overlay is up, the bird and pipes keep moving and scoring behind it. Both should stop.

Right now, when bossHealth reaches zero, bossDefeated is set but gameWon is not. bossFightActive stays true, so the key and mouse handlers keep routing input to the boss controls, and the normal end-of-game Space handling is never reached. I'll set gameWon when the boss dies and gate both boss input branches on !bossDefeated, so input falls through to the usual handling. In the test, the first Space after the kill should not yet show the seed screen and the second should. Separately, the update loop checks only biomeSelected, gameOver, gameWon and bossFightActive, so pipes move and score rises during the hyper speed countdown. I'll also require hyperSpeedMessageTimer == 0 there.

I'm not dropping bossFightActive on the kill because the explosion and message probably rely on it. The hyper speed test records the score when the overlay starts. After the timer runs out it checks that the score is the same and that gameWon is still false. While I'm here, the star drawing should use its own seeded Random. Reseeding the shared one forces generateRoast into a fixed sequence.